The fragments cast every findViewById result by hand, for example (EditText) and (ImageView). Those casts are redundant now that findViewById returns the expected type generically. They clutter the view setup and trigger lint warnings. We want the view lookups cleaned up with no change in behaviour.

In onCreateView, NoteDetailFragment inflates fragment_note_detail and looks up its views: titleEditText, dateTextView, contentEditText, noteHeader and the local landingBackground ImageView. Each lookup is wrapped in an explicit cast. Since findViewById is generic, the return type is inferred from the field or local it is assigned to, so the casts only repeat information. If a view ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException. Dropping the casts changes nothing there.

I'm removing the casts at each call site and leaving the field declarations alone, because they already carry the types. The same cleanup runs through the other fragments, including VotingQuestionFragment, VotingResultFragment, NotesFragment and SpeakerDetailFragment, so the codebase stays consistent. This depends on the compile SDK being new enough for the generic signature, which is probably the case and is worth confirming. No behavioural test applies; a clean build and the fragment screens still opening are the check.